In the add-tag list, filtering down to nothing leaves the old rows on screen instead of showing an empty list. Also, when an item's file is missing, its row keeps the thumbnail, check state and visibility of whatever item the row showed before. Both make the list show things that are not there, and should be fixed.

In AddTagAdapter's bind, the file-exists branch loads the thumbnail, sets up the check box and makes it visible, but nothing happens when the file is missing. A recycled view holder therefore keeps the previous item's image, color filter, checked state, visible box and listener. I'll add an else branch that clears the Glide load on viewHolder.thumbnail, resets the color filter, detaches the check listener before calling setChecked(false) so no stale listener fires for the wrong item, and hides the box. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight. The sibling adapter TagItemsAdapter gets the same treatment, while LibraryAdapter only clears its thumbnail and click listener.

The filter method only replaces addTagViewModels when the list is non-empty, so a search with no matches keeps the stale rows. I'll drop that guard so an empty list is assigned and notified like any other. The log call stays. Callers that relied on the guard to skip empty lists probably need a look. Tests should check that an empty filter gives zero items, and that binding a missing-file item over a recycled checked row leaves the box unchecked, hidden and without a listener.